The app's tests have several support classes: the profile helpers, the wallet steps and the shop steps. Each one carries its own copy of the same basic steps, such as making a new account, getting the next screen, looking up a string and reading the latest toast. The copies can drift apart and make the suites harder to maintain. Each of these steps should live in one shared place that every test suite uses.

Right now ShareTest, AuthTest, SettingsTest and PersonCenterTest import newUser, next and text from ProfileTestSupport. WalletTest takes text, toast, TRADE and newUser from WalletSteps. The shop steps probably have their own login, HTTP posting and toast plumbing. The profile version of newUser takes no arguments. The wallet version takes an invitation code. I want to move these steps into AppTestSupport, which already provides backend, idle and resetRouter. I will keep the invitation-code signature because the league test needs to sign up fans under a leader's code. That means every profile-side caller switches to newUser("A10001"), the same referrer the wallet leader uses. PersonCenterTest's raw post call also moves to AppTestSupport.post.

Screen-specific helpers stay in their suite: login, shown, pick and later in ProfileTestSupport, and transfer and assetsOfNewUser in WalletSteps. The shop steps file drops its own HTTP and toast code and relies on the shared logIn, settle and PASSWORD instead. SettingsTest loses an ActivityController import that it does not use. The existing tests should pass unchanged, which confirms that the shared steps behave the same as the copies they replace.